The boolean passed to the price formatter goes by a different name in each place: withVat in the return-items adapter, roundValues in the arrears list, showPrice and forced in the goods list, couse in the formatter. None of these names describes what the flag does. Readers are led to think it concerns VAT, rounding or price visibility. The flag should carry one accurate, shared name everywhere, so the price display code is no longer misread.

In AppUtils.formatPrice, the flag multiplies the price by the rate stored under pref_foreign_price, truncates the result to a whole number and appends the tenge sign. Without the flag, the price is shown with two decimals and the rouble letter. If the rate is empty or cannot be parsed, the two-decimal form is used no matter what the flag says. So the flag means "this agent works in a foreign currency". In ReturnItemAdapter the field is called withVat, and its constructor javadoc says withVat decides how every price and amount is formatted. Someone reading that would expect a VAT adjustment, which is wrong. I am renaming it to foreignAgent to match the meaning. I am also renaming couse to foreignAgent and cours to rate in the formatter, and applying the same name in ArrearListAdapter, GoodsListAdapter and GoodsListFragment3.setGoods.

This is a pure rename and behaviour stays the same. Constructor positions and types do not change, so callers keep compiling. I am not adding a wrapper or an enum, because one well-named boolean is enough. Callers that pass this value should probably also be checked for their own misleading local names. No new test is needed. An existing or simple test of formatPrice should still confirm truncation with the flag set and the fallback to two decimals.